Several generated-style binding classes, including PersonInfoBinding, route click commands through ViewBindingAdapter.onClickCommand, which probably does not resolve to the MVVMHabit click adapter. Tapping views such as the copy-UID, back, cancel and close buttons should reliably run their view-model BindingCommand, and the project should compile.

In PersonInfoBinding, commandView is bound to copyUidCommand only when the view-model or setup bits (0x60000) are dirty. The binding passes the command with a false third argument to ViewBindingAdapter.onClickCommand. The BindingCommand type comes from me.goldze.mvvmhabit, so the adapter that understands it is probably MVVMHabit's own view adapter. The ViewBindingAdapter name probably points at the androidx data-binding adapters, which I doubt define onClickCommand. I call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand directly and keep the same arguments and dirty-flag guard. I prefer this to writing a local shim named ViewBindingAdapter, because a shim would duplicate library behaviour.

The same call appears in many binding classes, such as SearchLogsBindingImpl, SearchOrgBinding, VoteBinding and WaterMarkSettingBinding, and in further files. Each needs the import and the same swap. Some of them pass a null command when there is no view model, so the adapter has to tolerate null. A test should show that the build compiles and that a tap runs the bound command. It should also show that binding a null command does not crash.